The Facebook friend and request code uses libGDX JSON and collection types, plus Facebook SDK types, under short, unclear names like t, a_2, e(), a() and c_3. That makes it hard to read, and hard to match against library documentation. The code should use the libraries' real class and method names, with behaviour unchanged.

In FacebookFriend, the constructor takes a t. It reads name and id with a("name", null) and a("id", null), and it fetches "installed" with a("installed"). If o() is true it treats the value as a number and sets installed to whether e() equals 1; otherwise, if r() is true, it takes f() as a boolean. From how these are used, t is probably JsonValue, o/r are isNumber/isBoolean, and e/f are asInt/asBoolean. I will check those mappings against the libGDX API rather than trust the pattern. Getting isNumber and isBoolean the wrong way round would break the "installed" logic without any error.

The renaming has to be done across the whole module at once. FacebookRequestListener and FacebookGameRequestListener switch onSuccess to take a JsonValue, and every caller and implementer must follow. That covers FacebookFriendsManager, which passes its data entries into this constructor, as well as FacebookManager and the Android service. A test should pin down "installed" as the number 1, the number 0, true, false, a string and absent, plus a missing name or id giving null.